The non-blocking ticket code in HarmonyNB is hard to read. The out-parameters of `checkTicket` and its blocking helper use names like `np`, `di` and `tmp_np`, which say nothing about what they carry. The client API version routine keeps a thread variable and several scratch arrays only to null them out right away. The same pattern repeats in HarmonyCOMMON and HarmonyMISC. The goal is to make these routines self-explanatory without changing behaviour. Callers of `checkTicket` must see the same results, the same return codes and the same threading.

`trpc_blocking_NB_checkTicket` starts `result` at -3. If the ticket is non-null and `check_progress` returns 0, it sets `result` to 0 and copies the double progress value into `np[0]` as a float, guarded by a null check. `checkTicket` passes its arguments straight through to it. The client API version method declares a `blt` thread variable. When no ticket is passed in, it creates one, starts the worker thread, blocks, and cancels. It then fills throwaway arrays `np` and `dnp` through `check_progress` and nulls everything. Otherwise it clears `server_handle` and starts the thread. The names are the real problem. The positional comments only say "[out] 1/2/3", so the first two out arrays appear to be a completion percentage and an elapsed-seconds count, but nothing in the names tells a reader that.

My plan is to rename the parameters to `percent_complete` and `elapsed_seconds`, and the internal double buffer to `progress`. In the API version routine I will use `percentage_complete` and `elapsed_wall_clock_secs` for the scratch arrays. I will drop `blt` and start each thread straight from the `new` expression, because the reference is never read after `start()`. I will also remove the explicit `= null` assignments, since the locals go out of scope at once anyway. I considered removing the trailing `check_progress` call entirely, since its outputs are discarded. I am keeping it because it may matter for the ticket's state in ways I have not checked. Keeping it is the conservative choice for a readability change.

Java parameter names are not part of the call signature, so renaming `checkTicket`'s parameters does not affect any caller. The float narrowing and the null guard on the percentage array must stay exactly as they are. `elapsed_seconds` and `code` are still passed unguarded to `check_progress`, as before. The unusual `MARSHAL_CLIENT` and `trpc_use_backwards` constants remain as they are; they are outside this cleanup. HarmonyCOMMON and HarmonyMISC get the same edits so the generated-style code stays consistent. In MISC I will also collapse temporaries in the string helpers. One case there needs care: replacing `Long.valueOf` with `Long.parseLong` must not change the radix handling or the exception behaviour on bad input.

A test should check that `checkTicket` returns -3 for a null ticket. For a completed ticket it should return 0, fill the float percentage from the double progress, and tolerate a null percentage array. It should also confirm that the client API version call still blocks until completion when no ticket is supplied, and returns immediately with `server_handle` cleared when one is.